Clearing the venue recommendation cache currently removes only one saved venue entry per call. Users with several saved venues keep stale recommendations after clearing. The cache clear should wipe every stored venue recommendation at once, so one clear really empties the cache.

Right now `clearCache` in `VenueRepository` filters `prefs.all` down to keys that start with `VENUE_KEY`. It then takes only `firstOrNull()` of those entries and removes that single key in an edit. With several venues saved, a caller has to clear repeatedly, and which entry goes first depends on the map's iteration order. That doesn't fit what "clear cache" implies, and the comment on the method even admits the one-at-a-time behaviour.

I'll collect all matching keys from `prefs.all.keys` before opening the editor, then remove each of them inside one `prefs.edit` block. That gives a single write, and it avoids the inefficient alternative of looping one edit per key. Keys without the prefix must stay untouched. When nothing matches, the edit is empty, which is harmless. I'll update the method comment to match. A test should save several venue entries plus an unrelated key, call `clearCache` once, and assert that every prefixed key is gone while the other key survives.